The forget-password click handler, like many other Rx call sites, subscribes its request on a scheduler referenced as `l.a.a.g.a.a_5`. That name is unclear. Nobody can tell which thread the network call runs on. The call sites should state plainly that the request runs on the I/O scheduler and its result is delivered on the main thread.

Right now `ForgetPasswordClickListener` reads the e-mail at click time and calls `resetPassword(new ForgetpassRequest(email))`. It subscribes with `.f(l.a.a.g.a.a_5)`, observes on `AndroidSchedulers.mainThread()`, then maps through `ForgetPasswordEmailMapper`. I can't tell from the name `a_5` what scheduler it is. Probably it is RxJava's I/O scheduler, since every network call uses it the same way. I'll name it directly as `Schedulers.io()` and add the `io.reactivex.rxjava3.schedulers.Schedulers` import. The alternative would be to keep the opaque field and document it, but naming the real scheduler is clearer.

The same substitution goes into the other ViewModels, `ChatMessagesFrag`, `TorvoVexActivity` and the `MapViewModelTest` helper. In `MapRepository`, `l.a.a.g.a.b` also becomes `Schedulers.newThread()`. I still need to check that `a_5` and `b` really are the io and new-thread schedulers, otherwise behaviour shifts. A test should confirm that the reset request still delivers its success result to `onForgetPasswordSuccess` on the main thread.